Several Robolectric tests need to locate the Mapbox map view inside an activity's view tree so they can check which style layers have been drawn. Each test currently carries its own copy of a small recursive search. ApproachItemTest, ExitDetailsTest and MapScreenTest each define one, and the copies are not written the same way. Tests should use one shared lookup so they stay consistent and stay short.

Right now ApproachItemTest declares a local `find(v: View): MapView?` inside the `ActivityScenario` block. It returns the view if it is a `MapView`, and otherwise recurses into a `ViewGroup`'s `children` with `firstNotNullOfOrNull`. ExitDetailsTest has the same local function. MapScreenTest has a private `findMap` that walks `childCount`/`getChildAt` by index instead. They all do the same depth-first search for the first `MapView`, and ApproachItemTest and ExitDetailsTest each pull in `View`, `ViewGroup`, `children` and `MapView` just for it. The duplication is the whole problem. Behaviour is fine, but a fourth test would copy it again.

I'll move one top-level `findMap(view: View): MapView?` into the shared test helpers in package `com.gartano`, next to `token`. Those helpers gain the needed imports. I'll keep the `children` form because it's the shorter one. Both forms return the first match in depth-first order, so MapScreenTest keeps the same behaviour. In ApproachItemTest the `waitUntil` condition calls `findMap(a.window.decorView)` instead of the local `find`, and the now-unused `View`, `ViewGroup`, `children` and `MapView` imports go. ExitDetailsTest and MapScreenTest get the same swap and import cleanup. MapScreenTest still imports `View`, probably for `MotionEvent` handling, so only `ViewGroup` goes there. No new test is needed, because the existing layer-drawn waits already exercise the helper.